On the outside-contacts picker, tapping a person who has no company on record crashes the screen instead of doing nothing. Such people should simply not be pickable, and the picker should stay open. Loading the next page also jumps the list back to the top, which it should not.

The item click handler has a branch that shows a dialog of companies for the person. Otherwise, it falls into an else branch that builds a CustomerArg from item.workExpArr[0], sets OUT_RESPONSE and finishes the activity. When workExpArr is empty, that index fails. I'm turning the else into an else-if on workExpArr.isNotEmpty(), so an empty list does nothing. I could show a toast or a placeholder result instead, but returning a CustomerArg with a blank company would probably mislead the caller. Leaving the picker open is the least surprising choice. While I'm here, I'm dropping the smoothScrollToPosition(0) call in the load-more listener, because it throws the user back to the top right after the next page is appended.

The existing test already picks people with one company and with several. I'll add a case that empties person 302's "exp" in the fake store, picks 孙悦, waits, and asserts the activity is not finishing.